The maintenance-type icon picker's SelectionRow takes its selection callback as the opaque S3.c_2 type. Other form components and their restart lambdas are moving to one standard single-argument function type. SelectionRow should accept that same type so callers can pass ordinary lambdas without adapting them.

SelectionRow currently declares onSelect as S3.c_2, a one-argument callback type whose name says nothing. ComposableContentBlock stores that argument untyped in secondArg and casts it back to S3.c_2 in its kind 0 branch before recomposing the row. Elsewhere the same kind of callback is spelled Callback1 or S3.c_2 depending on the file, and those are being unified on kotlin.jvm.functions.Function1. If SelectionRow kept S3.c_2, the restart path would need a cast or adapter between the two types. Switching the parameter to Function1 keeps things consistent and lets any Kotlin lambda pass straight through.

The parameter type has to change together with ComposableContentBlock's constructor and its cast in h, or the cast throws at runtime. Other callers of SelectionRow still need a look so none still hands over an S3.c_2. Probably the body passes onSelect on to the icon click handlers inside FlowRow, and that use needs checking too. A test should check that tapping an icon calls the supplied Function1 with that icon's value, and that this still holds after recomposition through the restart block.